NavigationFragment2, the bottom-navigation host for the repetidasmg screens, refers to its layout, its child container, its bottom bar and its menu items by raw integer resource IDs, and some of them carry only a comment with the intended name. Whenever resources are added or regenerated, those numbers can silently point at the wrong view or menu item, or at nothing at all. The fragment should resolve these resources by their symbolic names, so it keeps inflating the right layout and reacting to the right menu items across builds. The same applies to the sibling screens.

Right now the fragment inflates layout 2131558691 and finds the bottom bar with 2131364186. It swaps children into container 2131362765 and compares item IDs against 2131364513 and 2131362105. Nothing ties these numbers to the resources they mean. A few have a commented-out R.id name next to them, but the compiler never checks a comment. If the resource table shifts, findViewById can return null or a different view, and the item branches can stop matching. The null check on findFragmentById would then misfire, and the default RepetidasFragment could be shown twice or never.

The fix is to import the app's R class, br.loto.apps.resultadosdaloteria.R, and use the generated constants. Where a comment already names the resource, I use that name: R.id.bottom_nav, R.id.nav_folha_atrasoatual and R.id.nav_folha_quentes. The layout becomes R.layout.layout_navigation_fragment2. The container becomes R.id.id_03cd. That name is unclear, and the matching layout XML still needs a look to confirm the id is declared there. I also have to confirm that the menu XML defines both item ids, or the build will fail.

Behavior should stay the same. Each selection replaces the child fragment and goes onto the child back stack, and the default screen is still RepetidasFragment with "repetidasmg" and "contadorocorrencia". The sibling screens need the same treatment: HomeFragment, LotomaniaStatsFragment, StatisticsFragment2 and MegaStatsFragment, plus any other fragment that still uses raw numbers. A test should inflate the fragment and check three things: the bottom bar is found, the initial child sits in the container, and selecting each menu item shows the expected fragment type.